The page title/command bar height is written as a bare 25 in the message-page layout in MainCanvas and in several pages' list bounds (ranking, settings, challenge menu). Changing the bar size means hunting down every copy. One shared value should drive all of these layouts so they stay consistent.

In MainCanvas, when the message text fits on screen, the message page's screenHeight is textHeight + 25 and its contentY is screenY + 25. That 25 is the bar height. RankPage subtracts the same 25 from screenHeight, and SettingsPage and ChallengeMenu add it back to contentHeight. Nothing ties these copies together, so a change to the bar would quietly misplace content in whichever spot was missed. I'm referring to Page.BAR_HEIGHT here. The Page subclasses can just say BAR_HEIGHT, but MainCanvas is not a Page, so it needs the qualified name.

I'm only swapping the literal for the named value. I leave the surrounding arithmetic alone, including the centring clamp and the extra 3 in RankPage. BAR_HEIGHT must be 25 so that layout doesn't shift. A test should check that a short message still gives the same screenY, contentY and panel bounds as before.